In the form layout, every label column is currently a fixed width. When a label's text is longer than that width, it is cut off or overlaps the field next to it. This happens with long German captions or larger fonts. The label column should grow to the widest label's preferred width, never shrinking below the configured width. All fields should stay aligned, and the container's preferred size should reflect the wider column.

Right now FormularLayout uses the configured labelWidth field directly in two places. preferredLayoutSize adds it to insets, COLUMN_GAP and fieldWidth. layoutContainer computes fieldX as in.left + labelWidth + COLUMN_GAP. The labels themselves are the even-indexed components, so pairs are laid out label then field, one per row. Their preferred widths are never consulted, so a label wider than labelWidth simply doesn't fit. I want a helper that starts at labelWidth and takes the maximum over getPreferredSize().width of components 0, 2, 4 and so on. That keeps the configured value as a minimum rather than replacing it. Both preferredLayoutSize and layoutContainer must use it. Otherwise the reported size and the actual placement disagree, and the parent would size itself too narrow.

In layoutContainer I'll shadow the field with a local labelWidth. The rest of the method then picks up the effective width without further edits, but I need to check that any label sizing below fieldX uses that same value. An odd component count leaves a trailing label with no field; it still counts toward the width, which seems right. An empty container yields the configured width. I'll update the class Javadoc to describe the new behaviour. A test should check three things: with short labels the column stays at labelWidth; one long label widens the preferred width and shifts every field's x equally; and preferredLayoutSize matches the layout's field positions.